In AlipayAuth, the AdLoaderCallback method named fetchAppId does not fetch an app id; it requests an ad. The misleading name makes call sites like preload hard to read. It should be called requestAd so that the name says what the method does.

AlipayAuth implements AdLoaderCallback. Its preload method calls fetchAppId with the activity, version name, version code and a LoadResultListener that forwards the result and message to dispatchAuth, then calls logStep. fetchAppId is an @Override of the interface method. It begins by checking whether sdkInfo is null, and if so it logs and reports back through the callback when there is one. The name fetchAppId says nothing about an ad request, which is what the method is for, so the name is misleading. The same kind of renaming is going on across related classes.

Because the method carries @Override, I can't rename it only here. The declaration in AdLoaderCallback and every other implementer and caller probably have to change in the same step, or the build will break, and those still need a look. The body stays as it is, including the sdkInfo null path and the callback null check. preload just calls the new name. A test should check that preload still ends up in dispatchAuth with the listener's result, and that a null sdkInfo still reaches the callback.